In WidgetShowcaseActivity, the root layout gets plain ViewGroup.LayoutParams after setContentView attaches it to the content frame, a FrameLayout. Its parent expects FrameLayout-specific params, so the root may not lay out as intended. It should still fill the frame on both axes, with params that match that container.

Right now, after setContentView(rootLayout), the activity replaces the root's layout params with a bare ViewGroup.LayoutParams using FILL_PARENT on both axes. The content frame that holds the root is a FrameLayout, and a FrameLayout parent works with FrameLayout.LayoutParams, which carry things like gravity and margins. A generic ViewGroup.LayoutParams doesn't match what the parent expects. Depending on how the parent checks and converts params, that can probably mean a class-cast problem at layout time or silently lost attributes.

The simplest fix is to build FrameLayout.LayoutParams instead, keeping FILL_PARENT for width and height so the root still fills its parent. I could drop the setLayoutParams call and rely on what setContentView already assigns. But the code deliberately overrides those params, so I'll keep the override and only give it the right type. I'll update the comment so it says the params match the content frame. FrameLayout needs to be imported if it isn't already. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes after onCreate.